On the coupon tab, pulling to refresh leaves stale coupons on screen when the server now returns no coupons. It also leaves the page counter reset to the start when the refresh request fails. After a refresh, an empty result should show an empty list. A failed refresh should not lose the user's paging position, so loading more still picks up where it left off.

Right now `refreshCoupons` sets `pageNum` to 0 before it calls `topArcadeRequest.fetchCourses`, and that value goes out with the request. On success, a null or empty `list` makes it return early, after stopping the spinner. That leaves `couponAdapter` showing whatever it held before, so coupons the server no longer returns stay visible. On failure, `onFailure` shows the "刷新失败" toast, but `pageNum` stays at 0. The next load-more would then ask for the wrong page even though the old list is still displayed.

I'll capture the current `pageNum` into a local before resetting it, and put it back in `onFailure`. The reset has to happen before the request because the request reads it, so a local snapshot is the simplest fix. For the empty case I'll pass the adapter a fresh `ArrayList` rather than a shared one. That matters because later pages append into `coupons`, which probably should not alias the adapter's data. I still need to check whether `coupons` itself should also be cleared. Tests should cover three cases: an empty refresh result clears the adapter, a failed refresh restores the earlier page, and a normal refresh still replaces the data.